The lesson PDF shows web links wrongly when a link contains a stored comma: it prints the raw stored text instead of the readable link. A logo more than 50 times taller than wide also gets zero width and breaks rendering. Both should work.

The link cell already builds sWebLink and checks it for emptiness. It then splits the raw entry.addWeblink[entry.classInt] instead. I expect sWebLink is the cleaned-up form, probably with the stored comma escape turned back into a real comma. If so, a link like b.com/?q=1*!2 reaches the href and the link text unconverted. Splitting sWebLink fixes that. The existing handling of separator-only values still applies, since it runs on whatever the split returns. The test should store a link with the escape and expect both the href and the link text to show b.com/?q=1,2.

For the logo, iNewWidth is iOldWidth * iNewHeight / iOldHeight with a height of 50. Any logo more than 50 times taller than wide truncates to 0, and the bitmap then made from that width probably fails. Clamping with Math.max(1, …) keeps the aspect-ratio maths for normal logos and gives a thin strip in the extreme case. I prefer this to skipping the logo. The report listener has the same formula and needs the same clamp.